The chart label renderers call text and line-height helpers as free functions that take the draw scope or font metrics as their first argument, and they pass an Offset object for the text position. The helpers should read as receiver-style calls on DrawScope and font metrics, with positions passed in packed form, so the axis label code stays consistent with the rest of the drawing code.

Right now VerticalLabelRendererImpl gets its line height through lineHeight(fontMetrics). It draws each label with drawChartText(drawScope, value, drawPoint + offset, alignment, labelStyle, paint). HorizontalLabelRendererImpl uses the same drawChartText call shape with drawPolygon + offset. The helper signatures are changing: drawChartText becomes an extension on DrawScope that takes the position as a packed value, and lineHeight becomes an extension on the font metrics type. So both renderers have to move to drawScope.drawChartText(...), and VerticalLabelRendererImpl to fontMetrics.lineHeight(). The summed Offset goes in as (drawPoint + offset).packedValue. The likely motive is to avoid passing an Offset object through the helper, though the reason behind the packed form still needs confirming.

The arithmetic stays the same. The point is still computed as an Offset and shifted by offset before packing, so the label coordinates should not move. The remaining arguments keep their order. Any other callers of these helpers also need updating, which still needs a look. A test should pin down that vertical and horizontal labels land at the same canvas positions, with the same multi-line spacing, as before.